The "add one more hour" confirmation in TimeLeftClickListener builds its MaterialDialog through single-letter calls such as a, b, f and h on MaterialDialog.a. Nobody can tell what each call sets. It should use the library's readable builder methods like the other dialogs, with the same behaviour, so it can be maintained.

Right now, when timeNow is under 30 * 60 seconds, the click handler builds a MaterialDialog. It calls a with the title "时间", b with the content asking whether to add another hour, f with R.string.ok and h with R.string.cancel. It then calls a again with a TimeDialogCallback and ends with f, which shows the dialog. Nothing in the names says which setter is which, and f means "positive text" in one place and "show" in another. I map each call to its named counterpart on MaterialDialog.Builder: title, content, positiveText, negativeText, callback, and show at the end, because the old code never kept the dialog.

The other dialogs in the project need the same renaming, for example KickConfirmDialog, ColorPickerDialog2 and UpdateDialog. In those, e at the end means build and the string-based c and e mean positiveText and negativeText, so I check each one by its overload, not by letter. The 30-minute condition, the toast in the else branch and the callback stay unchanged. A check should confirm the dialog still shows both buttons and that the callback still gets timeNow.